When I open a task's progress panel and press the confirm button without moving the seek bar, the task's progress gets saved as 0%. It should be saved as whatever value the panel opened with. Right now a simple look-and-confirm silently wipes the real progress.

The confirm handler for btn_set_progress copies the activity's progress field into the task and calls presenter.editTask. That field is only assigned in the seek bar's onSelected callback. When showProgressContainer opens the panel, it sets the bar's percent and the percentage label from its progress argument, but it never stores that value in the field. So if the user confirms without dragging, the field is still 0, or probably whatever was left from an earlier selection, and that value is what gets saved. The fix is to assign this.progress inside showProgressContainer, which makes the opening value the default. I prefer this to changing the click handler to read the value back from the seek bar, because the field already holds the chosen percentage and the bar works in fractions.

The comment in the click handler has to be updated to describe the new behaviour. A test should set 40%, confirm, reopen the task, confirm without touching the bar, and then check that the label still reads 40%.